The GCM intent service no longer compiles against the current preferences and notification code. Preferences are now written with a single overloaded `put` method per key, and the notification entry point has been renamed to `showNotificationLocked`. Storing and clearing the registration ID, and showing push notifications, must keep working exactly as they do today.

Today the service stores the registration ID with `PreferenceStore.set(PrefKey.REGISTRATION, registrationId)` when the device registers. It clears that ID with `set(..., null)` when the `com.google.android.gcm.b_2.f(context)` check passes during unregistration. Incoming messages go through `NotificationLogic.show(...)`. Other callers across the project are moving to one overloaded `put` and `get` per `PrefKey`, for example in `Receiver` and `DivisionList`. The notification method is being renamed too. The cleanest fix is to follow those conventions here rather than keep a `set` alias alive on the store.

The calls map one to one. The arguments stay the same: the icon `R.drawable.ic_check`, `msgid`, and the `false,true` flags. One thing still needs a look: the `put(PrefKey.REGISTRATION, null)` call. With a literal null, overload resolution could become ambiguous if `PreferenceStore` has more than one `put` that takes an object. I need to confirm the String overload is the one chosen. A test should check that registering stores the ID, that unregistering while `f(context)` is true leaves the stored value empty, and that a "multiplayer_challenged" message still produces a `SERVER_CHALLENGE` notification.